In search, a keyword containing characters such as "&", "#", "+", "%" or a space breaks the result page. The keyword is cut off, split into a bogus parameter, or changed. Such keywords should reach the result page exactly as typed, and ordinary text, including Chinese, should stay readable in the URL.

Right now the search method pastes the raw keyword straight into the query string, after "searchKeyWord=" for type 0 and after "searchVal=" otherwise. A "&" starts a new parameter, which also swallows or collides with the "&city=" that follows. A "#" turns the rest into a fragment. A "+" is commonly read back as a space, and a stray "%" can be mistaken for an escape. The search text never makes it intact to the web view.

I could use URLEncoder.encode. It would turn spaces into "+" and percent-encode every Chinese character, and the page loaded by startHWebViewActivity probably expects readable text, so I'd rather not change that. Instead I'll add a small helper that escapes only those five characters. "%" has to go first so the later escapes aren't encoded twice. I'll apply it to both branches. A test should check that "a&b#c+d e%f" comes out as "a%26b%23c%2Bd%20e%25f" and that Chinese text passes through unchanged.